StatisticsLoader still sends its events through the older analytics tracker, so statistics reported through the QfqStatisticsLoader hook do not reach the tracking pipeline the app now uses. These events should be recorded by the current ads/core tracker so reporting stays consistent in one place.

Right now StatisticsLoader, which implements QfqStatisticsLoader, builds a string from the event data. It prefixes the data string with a StringFogHelper.decrypt result and calls emptyTag, then hands eventName and data to StatisticsTracker.track from the analytics.sdk.common package. The need is that event reporting should go through SensorsTracker in app.sdk.core.ads.track. My simplest move is to swap the import and the single call, keeping the same arguments. I don't want to wrap both trackers or add an adapter, because the call shape looks identical and a plain redirect keeps this class thin.

I still need to confirm that SensorsTracker.track accepts a String and a JSONObject. I also need to check how it handles a null data, since the string building here already guards against null. If nothing else uses the old tracker, it can probably go, though other callers need a look first. A test should check that a tracked event reaches SensorsTracker with the same name and payload, including a null payload.